Callers in the login flow read the one-key-login switch through cryptic accessor names, `ConfigService.A().V("oneKeyLoginSwitch", false)`. These names say nothing about what is being read. Config lookups should read as what they are: a boolean switch fetched from the shared app config with a default. That keeps the login entry screen and the carrier one-key path easy to follow and maintain.

In LoginHomeActivity the `oneKeyLoginSwitch` flag is read twice. One read is in the "41307" branch, where it is combined with `QuickLoginHelper.isPreLoginSuccess()` to decide whether to route to "/login/sim". The other read is in the one-key path, where the value is also logged through Logger2. Both reads go through `ConfigService.A().V(...)`, and those names are unclear. The config entry point is becoming a plain singleton with `getInstance()`. Its interface is gaining typed readers such as `getBoolean(key, default)`, which forward to the provider registered with ARouter. STConfigService's `V` is being renamed to `getBoolean` to match. So this activity has to switch over, or it will no longer compile.

I'm keeping the behaviour identical. The key stays the same, the default stays `false`, and the conditions and routing stay unchanged. Only the accessor changes. The order-page switches in the bus-trunk adapters, and the `EnvironmentService` callers in other files, move the same way. Any other leftover `A()`/`V` call sites still need a sweep. A test should pin down that with the switch off, or with pre-login failed, the flow does not go to "/login/sim".